The cart screens each copy the widget list in their own way before posting it to widgetConfigsLiveData. The cart error view model uses cloneList, the V3 cart activity uses a copyList extension, and the top-nudge dismiss coroutine goes through WidgetConfigUtils. The signed-in user lookups are also imported from loose top-level functions. All these paths should publish the list the same way, through one shared helper, and the user lookups should come from one place. Observers must still get a separate copy that later in-place edits cannot reach.

Today HPCartErrorVM posts `cloneList(widgetConfigs)` in three places: after updating an error config, after resetting to shimmer placeholders, and after rebuilding from a CartErrorWidgets result. The comment there says observers get a copy so later edits to widgetConfigs don't reach a list already delivered. HPCartActivityV3 does the same with `widgetConfigs.copyList()`. The nudge coroutine calls `WidgetConfigUtils.extractWidgetConfigs`. Three names for one intent is the problem. If one of them copies differently, for example shallow versus deep, or keeping a different list type, screens behave differently without anyone noticing.

I'll route every call site through a single top-level `extractWidgetConfigs` in the utilities package. The cart activity calls it as an extension on the list, and the view model and coroutine call it as a plain function. The helper probably needs both forms, or a receiver-style function that can be called either way; I still need to confirm that. I'll also switch `getSignedInUser` and `getSignedInUserResponse` to imports through `SignedInUserCache`, so the user lookups have one owner. I'm consolidating rather than keeping cloneList or copyList as the canonical name. The nudge path already uses extractWidgetConfigs, so that name is the one already in use. The old helpers should be removed or deprecated once no caller remains, and other call sites still need a search.

Edge cases: the returned list must be a new instance every time, even when it is empty. This matters in the placeholder reset, where the list holds only shimmer configs. Element order must be preserved. Tests should pin down three things. Mutating widgetConfigs after posting must not change the value LiveData already holds. Consecutive posts must yield distinct instances, so observers relying on reference changes still fire. The copy must contain the same configs in the same order as the source.